The decode options keep their own copy of the Scale enum, separate from Coil's, and quietly fill in defaults for config, size, scale and alpha. Requests should use Coil's Scale, and every caller should state each decode option explicitly, so nothing depends on hidden defaults.

Today RequestOptions takes app.image.size.Scale, which the size file declares next to Size. It also gives defaults for every option except the context: ARGB_8888, no colour space, Size.ORIGINAL, FIT, both allowances false, and premultiplied alpha true. Size uses nullable sides, and ORIGINAL is (null, null). A caller that leaves an option out gets a value it never chose. The home-grown Scale also has to be mapped to Coil's, and probably back.

I am switching to coil.size.Scale and dropping the local enum. Size becomes plain non-null Ints, with ORIGINAL as (-1, -1). DimensionUtils.toPx then treats any side that is not positive as undefined, which covers -1 and also 0. Every constructor parameter loses its default. That forces each call site to pass every option, so the other callers still need a look. A test should check that ORIGINAL's sides map to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT.